The splash screen's tests check only one path: a guest start that ends on the main menu. Every other way the splash can go has no test. That includes a signed-in start that has to load the user's profile, a start from a deep link, a saved session the server no longer accepts, a server reporting a newer app version, and a device with no network. Each of these ends on a different screen or dialog, and a regression in any of them would reach users unnoticed. I want each path covered, including which dialog button continues and which one quits.

The current splash test builds the activity, waits for the first activity it starts, and asserts that this is the main menu. That works for the guest path because nothing else is started first. It is fragile anywhere the splash might start another screen before the one I care about, because "next started activity" then returns the wrong intent. I need a wait that drains the started intents and keeps only the one whose component matches the expected class. I am putting that wait in LoginActivityTest as a shared `started(activity, screen)` helper, replacing the copy that lived in MainMenuActivityTest, so every activity test uses the same logic. A small `splash()` factory keeps each test short.

For the signed-in path, I create and sign in an account. Then I reset the session's user id to 0 so the splash has to fetch the profile instead of trusting a cached id. I check two things: the main menu opens, and UserDBManager holds a user under the session's new id whose email matches the account. That shows the profile was actually loaded and stored, not skipped. For the deep link, I start the splash with an ACTION_VIEW intent carrying a post URI and assert it still lands on the main menu. The app should not stall or crash on the extra data.

For an expired session, the honest way to invalidate the token is to sign in and then log out through SessionNetworkManager. The server then rejects the saved token while the client still holds it. The splash should route to LoginActivity and leave the session unauthorized, and I assert both.

The outdated-version case needs a server that answers the version request differently from the shared test server. I start a throwaway HttpServer on the loopback address with a `/version` handler that returns a fixed version number. Then I point the app's next API client at it through an `endpoint` helper that sets the endpoint system property, where null restores the shared test server. The reset and the server stop go in a finally block, because a failed assertion must not leave later tests talking to a dead port. The dialog appears after a network round trip, so I wait until the text of the dialog on top matches the outdated-version string before clicking. Note the string resource is spelled `oudated_version_message`; I use it as it is.

No network is simulated by clearing the active network info on the shadow ConnectivityManager. The expected dialog text is the "check your internet connection" string followed directly by the no-connection question, with nothing between them, so I compare against that exact concatenation. A mismatch should fail loudly, because it means the message users see has changed.

The part most worth pinning is which button does what, because it differs between the two dialogs. In the version dialog, cancel continues to the main menu and ok finishes the activity. In the no-network dialog, ok continues and cancel finishes it. Each test therefore builds two splash instances, one per button. It asserts that the continuing instance starts MainMenuActivity and that the other one is finishing. If someone later swaps the buttons in either dialog, the matching test breaks.